Shift-clicking a non-scroll item in the wand container sends it to the wrong part of the player inventory. Items should move between the main inventory and the hotbar as they do in vanilla menus, so that quick-move behaves predictably and does not lose or misplace stacks.

In `m_7648_`, non-scroll stacks land in the branch where `containerSize` is 1. That branch sets `playerStart = containerSize + 27` and `playerEnd = playerStart + 9`, so it treats 28–36 as the block to move out of and everything from `containerSize` up to 28 as the target. That only works if the hotbar comes after the 27 main-inventory slots. This menu's player slots put the hotbar first, at 1–9, and the main inventory at 10–36. So the ranges are swapped: a click on a main-inventory slot merges into the wrong block. I will check the slot-adding code to confirm that order before relying on it.

The fix is to make the offsets match the layout, not to reorder the slots. I set `playerStart = containerSize + 9` and `playerEnd = playerStart + 27`. Then indices 10 up to but not including 37 merge into `containerSize` up to `playerStart`, which is the hotbar. The other path probably sends hotbar clicks into the main inventory, but I still need to look at it. I will also update the method comment. A test should check that a stack in slot 10 moves to the hotbar, a hotbar stack moves to 10–36, and scrolls still go to slot 0.